The counter bar's resize code sizes its sprites from `bounds.c`, and nothing says what `c` means. Readers have to guess that it is the width. The rectangle fields should have descriptive names like `width`, so widget layout code can be read and changed without tracing the rectangle class. Layout must stay exactly the same.

When the bounds change, CounterBar releases its middle and right sprites and adds them again. The middle piece (mainMenu[16]) starts at x 24 with width `bounds.c - 24 - 22`. The right cap (mainMenu[17]) sits at x `bounds.c - 22` with width 22. So `c` is plainly the width of the widget's bounds, but the name hides that. HeartBar has the same three-piece layout and the same unclear fields. I am giving the rectangle fields meaningful names rather than adding getters beside them, because getters would leave the single-letter fields in place and add a second way to read the same value.

Renaming a field breaks every reader at compile time. That is useful here: the compiler lists the call sites, and each one must move to the new name. This covers this file, HeartBar and WeaponStatBars, and other widgets still need a look. Behaviour must not change. A test should fix a bounds of known width and check that the right cap lands at width minus 22 and the middle piece spans width minus 46.